The print popup for an article's stock transactions is full of casts that no longer do anything. The search configuration is cast to StockTransactionSearchConfiguration every time it is touched, the value of the config node and the report service are cast, and the layout code casts widths that are already whole numbers to int. They add noise, draw redundant-cast warnings and make the real conversions harder to see. The sibling print components have the same clutter. I want these casts gone while the reports produced, and how the popup lays out its fields, stay exactly as they are.

Today the component builds a StockTransactionSearchReportConfiguration, gives it a new StockTransactionSearchConfiguration and then casts getSearchConfig() back to that type to set the article. In the print job it casts configNode.getValue() to the report configuration. It casts the search config again for each of setCheckinOnly(true/false/null), setIncludeAllTransactions(true) and setBonded. Finally it casts the service from ServiceManagerRegistry.getService(StoreReportServiceManager.class) and the value returned by createFlightTransactionReport to PegasusFileComplete. The layout manager wraps each width, parent.getWidth() - 2 * border, in (int) for period, bonded, inout, groupTransactions, includeIrregularity, includeHistoryIrregularity and includeCustomerData.

These casts are redundant only if the declared types already give the right type. That probably holds: the report configuration's getSearchConfig() returns the specific search configuration, configNode is typed with the report configuration, getService returns the class it is given, and the report call returns a node of PegasusFileComplete. I still need to check each of these signatures before I drop the matching cast, because a missing cast fails to compile rather than failing at runtime. The width cast is different. parent.getWidth() returns int. border is used in int arithmetic such as border / 2 in the setLocation arguments, so it is probably an int as well. That makes the whole width expression an int, and the cast changes nothing.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the clutter and hides the places where a conversion really matters. So I remove only the casts that are truly redundant and keep the ones that do work. The (int) on getPreferredSize().getHeight() stays, because that returns a double. The (BondedStateE) and (Node<?>) casts on the bonded combo's selected item also stay: the combo returns a plain item, so nothing there is redundant. The layout arithmetic stays as written. I only drop the outer cast, so the precedence of the subtraction and multiplication does not change.

Behaviour has to stay identical. The in/out choice still maps IN to true, OUT to false and anything else to null. includeAllTransactions is still forced to true. The bonded filter is applied only when the combo exists. The config node is still committed before its value is read. The article reference is still built from node.getValue().getId(). Dropping a cast at compile time removes a runtime check only where the static type already guaranteed success, so a ClassCastException could not have come from those lines anyway.

The print components for retail, store and flight transactions repeat the same search-config casts, and I clean those up in the same pass so they read alike. The retail one also drops its RadioButton cast on asPDF.getElement(), which probably depends on the element's type being declared precisely. The store one drops its casts around createStoreTransactionReport. Any other caller that still casts these values would only draw warnings. It would not break.

Nothing here needs a new test of its own. The main check is that everything still compiles with these casts gone, since that shows the signatures already carry the types. Existing coverage of the print jobs, if there is any, should still pin the outgoing configuration: the checkinOnly value for each in/out choice, includeAllTransactions set to true, the chosen bonded state, the article reference and the XLSX format. A layout check that each field spans the parent width minus twice the border would confirm the width change is neutral.